Several click listeners in the view bindings keep a reference to their binding object that they never use. Only the target activity is needed to forward the click. The unused field and constructor argument clutter the code and hold the binding alive for no reason. They should go, and clicks should keep working as before.

Right now, in WithdrawalActivityBinding, the bind code creates BankSelectClickListener and AllClickListener with both `this` (the binding) and the target. Each listener stores the binding in a `binder` field. As far as I can tell, its click path only calls the activity's shared onClick handler, so `binder` is dead weight. The same pattern appears in other bindings: CommitClickListener, CallClickListener, CloseClickListener and the AccountManage listeners. I will narrow each constructor to take just the activity and drop the field. Keeping the argument and ignoring it would leave a confusing signature.

WithdrawalClickListener still gets `this`. I am leaving it alone until I confirm whether its body actually uses the binder. Any other construction sites of the changed listeners need updating, or they will fail to compile. A test should confirm that clicking bank_select and all still reaches the activity's onClick with the right view, and that unbinding still detaches the listeners.